On the home screen, the reading font ignores the font the user picks by name in settings. Unless a custom font file exists on disk, it always shows the bundled regular font. The text should use the selected named font when no font file is set, so the setting actually takes effect.

Today `fonterFamily` is keyed on `share_pref_valueis.value`, so it is recomputed when that preference changes. It only ever chooses between two fonts: the file at the `fontis` path if that file exists, otherwise `R.font.regular`. Choosing a different named font in settings therefore changes the key but not the result. The fallback is hard-coded, and that is the cause.

I'll keep the file branch as it is and replace the fallback with a lookup from the preference value to a `FontFamily`. I'll also move the `FontFamily` wrapping into the file branch, since the lookup returns a family itself. That mapping helper, `fontFamilyOf`, needs to exist or be written. It must handle unknown or empty values by returning the regular font, so the old default still holds. A check should confirm that each named setting gives its own family, and that a present font file still wins over the name.